When the camera does not support 25 fps, the GIF recorder picks the lowest supported preview frame rate at or below 25 instead of the highest, so recordings can end up far choppier than the device allows. It should choose the closest supported rate not above 25.

Right now, if `supportedPreviewFrameRates` lacks 25, the code sorts the list in its natural ascending order and walks it, taking the first entry that is `<= 25`. With an ascending list that first match is the smallest rate. For a device offering, say, 10, 15, 24 and 30, we get 10 rather than 24. The comment even claims this behaviour, so both the comment and the code need fixing.

The least invasive fix is to sort descending with `Collections.reverseOrder()` and keep the loop as is. The first qualifying entry is then the largest rate at or below 25, and the loop probably exits there. I could instead scan ascending and keep the last match, but reversing the sort keeps the early-exit shape intact. If every rate is above 25, `fps` keeps its current value, which the comment says starts at 15. A rate of exactly 25 is still caught by the `contains(25)` check before any sorting. The sort mutates the list returned by `parameters`, as it already does. A test should check that [10, 15, 24, 30] gives 24, that a list containing 25 gives 25, and that a list with only rates above 25 leaves `fps` unchanged.